The generated JSON adapters, BikeInfoJsonAdapter among them, call Moshi helpers by short, meaningless names. Null handling for non-null fields throws through Util.l, for example. A reader cannot tell what these calls do without looking them up elsewhere, and the code does not read like ordinary Moshi adapter code. I want the adapters to call the helpers by their real, descriptive Moshi names, consistently across all the adapter files, while keeping behaviour exactly the same. Field names, JSON names and error behaviour must not change.

In BikeInfoJsonAdapter's fromJson, each non-null field reads its value through intAdapter, stringAdapter or booleanAdapter. If that yields null, it throws via Util.l, passing the property name twice and the reader. This covers bikeId, garageId, nickname, modelName, modelId, etcStatus, isScrapped and isMain. After each read it clears that field's bit in mask. From the call shape, and from the sibling adapters where the same pattern appears, Util.l is the "unexpected null" error. Util.g, used after the loop in PositionJsonAdapter, is the "missing property" error. The name l hides that meaning.

I plan to replace each Util.l call with Util.unexpectedNull and keep the arguments unchanged. In this file both arguments happen to be the same name, because the JSON keys match the property names. In ParkingMaxPriceDivisionJsonAdapter they differ ("inDaytime" and "in_daytime"), so I have to keep the order exactly: property name first, then JSON name. The mask updates and case numbers stay untouched. I considered wrapping the short names in local helper functions instead, but that adds an indirection that hides the real Moshi API. Calling the public names directly is simpler and matches how the other adapters are being changed.

The same renaming has to happen everywhere these short names appear. In the other adapters that means JsonReader.Options.a becoming of, Types.d becoming newParameterizedType, and the reader and writer calls p, G, q0, s0, A0 and v becoming beginObject, hasNext, selectName, skipName, skipValue and endObject. It also covers Util.g becoming missingProperty and Util.c in the constructor lookups. This file probably has its own options, reader calls and constructor lookup outside these hunks, and those still need a look so that no short name is left behind. I must make sure each short name maps to exactly one real method. A wrong mapping, such as mixing up l and g, would compile but change the error message.

A test should decode JSON that sets a non-null field such as bikeId or isMain to null and check that the unexpected-null error names that field. Another should decode a valid object and confirm the same BikeInfo comes out as before.